On Android 8.0 (API 26) and newer, calling `NotificationPopup.addNotification` shows nothing. It registers the notification channel but never posts a notification, so only users on older versions ever see the popup. The notification should appear on every supported Android version, and on newer versions it should appear on the app's channel.

At present `addNotification` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The API 26+ branch builds a `NotificationChannel` and registers it with the `NotificationManager`, and then stops. All of the builder setup and the final `notificationManager.notify(0, ...)` call sit in the `else` branch. That branch uses the deprecated channel-less `NotificationCompat.Builder(context)`. The code's own comment says the newer path posts nothing, and that explains why users on current devices see no popup.

I don't want to copy the builder code into the O branch, because that would duplicate the whole setup. Instead I end the `if` block after the channel is registered and let the build-and-notify code run on every version. I switch to `NotificationCompat.Builder(context, channelId)` so that on API 26+ the notification is tied to a channel. Below 26 the id is ignored, so older devices behave as before. The id passed to the builder has to match the id the channel was created with. I take it from `R.string.channel_name`, so I need to check that the channel is constructed with that same string as its id. If the two differ, the notification is silently dropped on newer devices. The fixed notify id 0 still makes each call replace the previous notification. A test on API 26+ should confirm that a notification is actually posted, on that channel, and that repeated calls leave only one notification.